The keyboard visibility listener in the chat screen calls into ChatMain through numbered helper names whose meaning is unclear, and its per-scroll layout call does not say what it does. Those calls should use readable named methods, so that the keyboard show and hide logic can be followed and kept up.

Today, on every scroll change, the listener first calls chatView.onLayoutChanged(). It then compares t with heightDifference. If they are equal, the keyboard is taken as hidden: keyboardShown is set to false, access$12000(chatMain, false) is called, and message 501 goes to uiHandler. Otherwise message 41 is sent, followed by access$12000(chatMain, true). I will route both keyboard calls through an instance method, chatMain.setKeyboardShown(...). I will also replace the per-scroll call with the static ChatMain.scrollToBottom(chatMain, false), which keeps the chat pinned to the latest message as the visible area changes. The false probably means no animation; I still need to check that.

I keep the direct keyboardShown = false assignment and the ordering in both branches. ModeSwitchClickListener and AssistantBubbleClickListener call the same helper, so they move to setKeyboardShown(true) at the same time. The comment above the scroll call still talks about chatView and probably needs another look. A test should cover two cases. When t equals heightDifference, keyboardShown ends false and exactly one 501 is sent. Otherwise exactly one 41 is sent. In both cases the scroll-to-bottom runs once per event.